The local interface method `updateITResourceParameter` uses parameter names `paramKey` and `paramName` that do not match what the method takes, which is a key plus the new value to write. This misleads callers and readers. The names should say what is actually passed in.

In `tcScheduleTaskOperationsLocal`, `updateITResourceParameter` is described as updating the parameter value of an XL01_PARAM record. Its two String arguments are named `paramKey` and `paramName`. A method that updates a value needs a record key and the new value, and the second argument is called a name. Someone coding against the interface could pass a parameter name where a value is expected. The implementing class probably uses different names, so the local interface should match it. I'll rename the arguments to `svpKey` and `value`.

This is a signature rename only. The types, order and thrown exceptions stay the same, so callers compile as before. The @param tags have to follow the new names. Their descriptions still say "Primary key of ITRES record" and "Primary key of XLL_RESDEF record", and those texts still need a look against what the method actually does. Implementations and the remote interface probably deserve a check for consistent naming. No behavioural test is needed beyond compilation.